In OisupConfigToolManager, the listener notification switch picks its branch using bare integers 0, 1 and 2. This gives no hint of which change kind each branch serves, and it can silently drift from the values callers pass. The branches should read by their meaning: item added, item removed, label changed.

The notify method takes a `change` code, counts `m_oListeners`, and switches on that code. Each branch loops over the listeners by `elementAt(i)` and dispatches to the matching callback. The cases are literal 0, 1 and 2, so anyone reading it has to guess which is add, remove or label change. If the meaning of a code ever moves, nothing ties the switch to it. I'll replace the literals with the named constants ITEM_ADDED, ITEM_REMOVED and LABEL_CHANGED. These probably already exist on this class or on an interface it sees, since nothing else changes alongside. I still need to confirm they are compile-time int constants equal to 0, 1 and 2, because case labels need constant expressions.

I keep the loop bodies exactly as they are. Behaviour should not change at all. An unknown code still matches no case. A test should fire each of the three change kinds and check that only the matching listener callback runs, as it does today.